The QR code screen sizes its group and personal QR bitmaps with a dp-to-pixel helper taken from an image-picker library. That helper has the unclear name `f`. Relying on a third-party library's internal utility for basic display math is fragile and hard to read. We want this screen to use the project's own display utilities for the conversion. The QR codes must keep rendering at the same sizes, 180 dp for group cards and 210 dp for personal cards.

Right now QRCodeActivity imports `com.yongchun.library.b.f` and calls `f.dip2px(this, 180)` for the group card and `f.dip2px(this, 210)` for the personal card. Those calls set the width and height handed to `ImageUtils.createQrCodeBitmap`. The class name `f` is opaque, and it lives in an unrelated library's package. If that dependency is upgraded or dropped, this screen breaks even though the screen has nothing to do with image picking. The project already ships a UI-custom module with `DisplayUtils` in `com.neusoft.libuicustom.utils`, so the natural fix is to route both calls through `DisplayUtils.dip2px`. I won't inline `getResources().getDisplayMetrics().density` math here, because that would duplicate logic the shared utility already owns.

I still need to confirm that `DisplayUtils.dip2px` takes a Context and an int dp value. It should return an int and round the same way the old helper did, probably multiplying by density and adding 0.5. A different rounding could shift the bitmap by a pixel, which is harmless but worth knowing. The QR content strings, "GroupQRCard," plus JSON and "QRCard," plus the user id, are untouched. Other call sites of the old `f` class elsewhere probably need the same treatment and should be searched for. A test should check that the generated bitmaps measure 180 dp and 210 dp in pixels on a known density.